When loading protocol family details fails (for example, the routing object for the protocol cannot be found), the action currently swallows the error and still shows the details page, often with stale values from an earlier request. Failures should surface instead of showing misleading data.

Right now the execute logic in ProtocolFamDetailsAction wraps everything in a try block whose catch only calls printStackTrace and then falls through to findForward("protocol-fam-details"). If findRoutingObject returns null, the dereference of roi throws, the form is never stored in the session as ProtocolFamDetailsForm, and whatever the session held from a previous request gets rendered. The user sees details for the wrong protocol family, with nothing to say that anything went wrong.

I'll keep the stack trace print but rethrow the exception wrapped in a ServletException, so the container's error handling takes over and the forward is never reached. I could add a null check on roi alone, but that would leave every other failure in the block just as silent. ServletException is probably already allowed by the method's signature; that needs a quick check. I'll also update the comment about the null case. A test should confirm that a null routing object makes the action throw, not forward.